The live boost purchase step, which checks the diamond balance and then either buys the boost or shows a "not enough diamonds" dialog, still refers to unclear short names for its RxJava function type and its Kotlin null checks. The surrounding live boost classes are moving to the real library names. This one should do the same so the code reads and builds the same way as its neighbours. What it does must not change: buy when the balance covers the price, otherwise ask the user, and fail on a null balance.

Right now LiveBoostPurchase imports q3.a.d0.j_2 as its mapper interface. It calls j2.y.d.i.j("diamonds") when the Long balance is null, and j2.y.d.i.b on each string it pulls from the fragment except string2. Those names say nothing to a reader. The callers are also being moved to plain names: LiveBoostPurchaseCall now builds an io.reactivex.Maybe, and BoostResultThrower implements io.reactivex.functions.Function. So this class should match.

I'll import io.reactivex.functions.Function in place of the j_2 import. The implements clause on the class declaration still names j_2, so I need to check it and make it Function as well, or the class won't resolve. The string checks become Intrinsics.checkNotNullExpressionValue with the same message texts. The null-balance branch becomes Intrinsics.checkNotNullParameter(diamonds, "diamonds") followed by the existing throw null. A null balance still ends in an exception and never reaches the comparison against price. The comparison itself (diamonds >= price), the purchaseAndUseLiveBoost call, and the Dialogs.confirmDefault arguments stay exactly as they are.

A test should pin down three cases. A balance equal to the price takes the purchase path, not the dialog. A balance one below the price goes to the confirmation dialog. A null balance throws. Other files that still reference the old j2/q3 names probably need the same treatment, and that needs a look across the project.